The write-a-review dialog setup in ReviewFragment still casts every `findViewById` result by hand, even though the neighbouring views in the same block are looked up without casts. These casts are redundant, trigger lint warnings, and make the block inconsistent. Please clean them up without changing the dialog's behaviour.

In the dialog setup, `dialogRatingBar`, `submitProgress` and `submitButton` are already assigned straight from `dialog.findViewById`. `titleInput`, `emailInput`, `displayNameInput` and `review` are still cast to `EditText`, and `emailLayout` and `displayNameLayout` to `TextInputLayout`. The uncast lines compiling shows that `findViewById` here is the generic form, which infers the view type from the field being assigned. The explicit casts add nothing, and the IDE flags them as redundant.

I'm only dropping the casts. The IDs and field assignments stay the same. Type checking moves from the cast to the inferred generic, and a layout mismatch still fails at runtime as a ClassCastException, so behaviour is unchanged. This only works if the fields are declared as `EditText` and `TextInputLayout`. They probably are, but I'll check the declarations. No other file needs to change. A test isn't really needed: a clean compile and opening the review dialog once to confirm the inputs still bind is enough.